On the deposit payment screens, tapping the customer-service call entry does nothing useful for most users. A toast says the app lacks phone-call permission, and the dialer never opens. Tapping it should always open the dialer with the service number filled in, so users can reach support.

Right now the call click handler in PayDepositActityByOther builds an ACTION_DIAL intent for tel:4000000000. It only starts that intent if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it shows the "本应用尚未获取打电话的权限" toast and stops. The guard is a mistake, because ACTION_DIAL only opens the dialer with the number prefilled and does not need CALL_PHONE. Without the permission, the button is dead. I'll keep the double-click check through NoDoubleClickUtils. I won't add a runtime permission request, since it would ask for a permission nothing here needs. Switching to ACTION_CALL would need the permission and would place the call with no chance for the user to confirm.

The fix is to call startActivity(intent) unconditionally. Then I drop the imports that become unused: Manifest, PackageManager and ActivityCompat. Toast may still be used elsewhere in the class, so I'll check before touching its import. PayGlobalDepositActityByOther and PayGlobalDepositActityWalletOrOther have the same guard, so they get the same treatment. A test should confirm that a click with CALL_PHONE denied starts an ACTION_DIAL intent with the right tel: URI and shows no toast.